The result handler in the tracker's billing and referrer flow still logs through the old `DebugLog` calls. The rest of the tracker module has moved to its own logging helper, and the `DebugLog` name now belongs to a different logging class. As a result, this class no longer lines up with its neighbours: it may fail to build, or its messages may go to the wrong logger. It should log through the same helper as the rest of the tracker. Debug messages must stay at debug level and error messages at error level. Its control flow must not change.

`ResultHandler` logs at almost every early exit. In `onActivityResult` it logs when the result code is not `RESULT_OK`, when the intent is null, when the source extra is empty and when the message extra is null. `onEventsReady` does the same for a nonzero result code and for an empty or null list. `handleEventList` logs when an entry fails to parse and when nothing usable is left. `splitAndSend` logs each item's campaign as it sorts items into products and subscriptions. `sendEvents` logs an empty batch through a ternary on `isSubscription`. Almost all of these are `DebugLog.debug`. Only two are `DebugLog.error`: the case where `BillingSkuLoader.enabled` is false in `onEventsReady`, and the case in `SyncCallback.onResult` where the result code is 1.

The problem is that the tracker's logging no longer goes through a class called `DebugLog`. In the sibling tracker classes (`TrackerDb`, `PluginLoader`, `DeepLinkParser`, `SharedPrefsStore`, `EventTracker`) the same kind of calls move to `s0`. The pairing in those files is consistent: debug becomes `s0.a`, error becomes `s0.b`, and info becomes `s0.c`, including the overloads that take a `Throwable`. Meanwhile, the OMID helper that used to be `c_2` now goes by `DebugLog` with a `logInfo` method. The name `s0` is unclear on its own, but it is what the tracker code now logs through. If `ResultHandler` kept calling `DebugLog.debug` and `DebugLog.error`, it would probably either fail to resolve or bind to the wrong class. It would also be the odd one out in the module.

I could add a thin `DebugLog` wrapper back into the tracker package that forwards to `s0`. I would rather not. It would bring back the same simple name the OMID utility now uses, so any file that touches both would be ambiguous again. It would also leave two spellings for one logger. Calling `s0` directly matches what the other tracker classes do, so the module reads one way.

The mapping has to keep the levels exactly. Every `DebugLog.debug` becomes `s0.a`, and only the two `DebugLog.error` sites become `s0.b`. Getting that backwards would hide a real failure, such as billing being unavailable or the SKU lookup returning code 1, among debug noise. The string concatenations with `campaign` in `splitAndSend` stay as they are, as does the `isSubscription` ternary inside the `StringDecryptor.decrypt` call in `sendEvents`. Only the call target changes. No return, `continue` or dispatch through `TaskExecutor.execute` moves, so the logic of each method is untouched. I also need to look at the imports. If the file imports the old logger, that import has to go. I still need to check whether `s0` sits in the same package or needs an import.

Beyond this file, the same substitution runs through the other tracker classes, along with the switch from `TrackerSettings` to `t0` in `EventTracker`. Those have to land together so the module builds as a whole. I should also search the project for any remaining tracker-side `DebugLog.debug`, `DebugLog.error` or `DebugLog.info` calls that this pass misses.

A test should pin down that behaviour is unchanged and the levels are right. `onActivityResult` with a non-OK code, with a null intent, or with an empty source extra should return without handing anything on. `onEventsReady` with `BillingSkuLoader.enabled` false should log once at error level and should not schedule `handleEventList`. `SyncCallback.onResult` with code 1 should log at error level and should not call `applyResponse`. `splitAndSend` should still put items with a campaign into products and the rest into subscriptions. Beyond that, a clean build of the tracker module is the main check that no stale `DebugLog` reference is left.